The public error-code constants in the SDK's error table have names that do not match how they are used. The 34xxx codes are named as task errors but are thrown during robot connection. The 35xxx codes are named as connection errors but are thrown by task create, execute, start, update and restart calls. The 33001 init code is called a timeout, but it is thrown when the app mode is not recognised. Anyone reading a stack trace or matching on a constant gets misled. Each constant should be named for what it reports, with the numeric codes and messages unchanged.

Today the static block builds one ErrorInfo per code from a packed text table. The 33000 range is for init, the 34000 range for connection and the 35000 range for tasks. The field names do not follow those ranges. RobotSession throws taskTimeout (34007) when the caller passes a timeout under 15. It throws taskCancelled (34008) when the connect wait runs past the timeout. It uses taskBusy (34004) for a missing or non-200 robot query and for socket setup failures. It uses taskRejected (34003) when the robot list is malformed, and taskError, taskNotFound and taskInvalid for no robot online, the requested robot not found, and the robot offline. RobotClient throws taskAborted (34006) from connect when init has not happened, and initTimeout (33001) at the end of init when no mode matched. On the task side, TaskManager passes connectError, connectTimeout, connectRefused, connectLost and connectAuthFailed as the failure code for create, execute, start, update and restart. Its check helper throws connectUnknownHost when the reply is null and connectProtocolError when the reply has no "code" key.

The cause is only naming. The numbers and the text indices agree with where each code is thrown. The identifiers look as if they were handed out in the wrong block. I will rename every named constant to describe its real condition. I will keep the code number and the texts index it is built from exactly as they are, so every exception carries the same code and message as before.

The code suggests another fix: keep the names and swap the numbers so the 34xxx values become task codes. That would change what callers see at runtime and break anyone who logs or compares the numeric code. The numbers are the stable contract, so the names move. I also considered keeping the old names as deprecated aliases. That would leave the misleading identifiers in place. Worse, connectError and connectTimeout are both old and new names that point at different codes, so aliases cannot exist for them at all.

That collision is the edge case I care most about. connectError moves from 35000 to 34004, and connectTimeout moves from 35001 to 34008. Any outside code that references those two names still compiles but now matches a different code. Every other old name simply stops compiling, which is at least loud. This needs a note for users of the public class. Callers elsewhere in the project that match on these names still need a look. The unnamed entries (34005, 35003, 35004, 35006, 35007, 35009, 35010 and the two zero-code entries) stay unnamed, and their construction is left alone.

Every use site has to switch to the new name in the same step, or the build breaks. That covers the connection checks and socket setup in RobotSession, connect and the init mode fall-through in RobotClient, and the five task calls plus the check helper in TaskManager. Each replacement must keep the same numeric code at that site. For example, the short-timeout guard still throws 34007, the not-initialised guard still throws 34006, and a null task reply still throws 35011.

A test should pin the number behind each named constant, so a future rename cannot silently move a code. It should also drive the main failure paths and assert the code each one throws. That means a timeout under 15, connect before init, a null reply and a reply without "code" in the task check, and an unknown app mode at init. A simple check that each constant's message equals the entry for its original texts index would catch any mix-up in the reshuffled assignments.